Uncaught exceptions in the game are not reported. The launcher installs the crash handler that writes the crash marker and dump files, but the init activity and the game activity both reset the process-wide default handler to null. After that, a crash in the game leaves no report. The handler the launcher sets should stay in place for the whole app. The tests should also reflect the current app entry: a restart now opens the permission gate activity, not the launcher directly.

Right now `UnityPlayerNativeActivity.onCreate` runs `initPlugin` and then calls `Thread.setDefaultUncaughtExceptionHandler(null)`. Its comment says this is meant to drop even a handler the plugin init just installed. `X4InitActivity.init` makes the same call. Once either screen is up, the `DBUncaughtException` handler the launcher set is gone, so a crash falls through to the thread group's default and writes no cct marker or jdmp dump. The fix is to delete both clearing calls. I could reinstall the handler in the game activity, but that duplicates what the launcher already does, and the activity might install a different instance from the launcher's. One thing still needs a look: if the plugin init installs its own default handler, it will now survive, so I should check whether it chains to ours.

In `UnityPlayerNativeActivityTest` I'll install a `DBUncaughtException` before building the activity, then assert a `DBUncaughtException` is still the default after `setup()`. The reboot assertion there, and the matching one in `GameBridgeTest`, should expect `PermissionLaunchActivity`, because the restart now lands on the permission gate. `AppStart` also has to begin at the launch intent's activity, grant what the gate asks for, and follow it into the launcher.

`CrashReportManagerTest` currently calls `uncaughtException` on the handler directly, so it would pass even when nothing is installed. It should instead throw on a fresh thread and join it. That pins the handler as actually installed once the app has started.